The 1.5x and 2x playback links are built inconsistently across screens. The course-favorites list uses getSiteBofangProtocol with getCdnHost, while the download and watch-history screens use getScheme with getHost. All of them should point at the configured playback site, so a speed variant opened from any screen plays from the same place. The status-bar color call should also be uniform across activities.

In the favorites list, initData colors the status bar with StatusBarUtil.setColor. The click handler builds onePointHalfPath and twoPath as protocol + "://" + host + "/" + relative path, and leaves each empty when the entity's field is empty. The prefix comes from AppPrefs.getSiteBofangProtocol and AppPrefs.getCdnHost. The course-download and watch-history screens build the same two URLs from AppPrefs.getScheme and AppPrefs.getHost. So the host a user ends up on for a speed variant depends on which screen they came from. I will route all three through AppPrefs.getSiteBoFangProtocol and AppPrefs.getSiteBoFangValue, the playback-site protocol and value. That is better than picking one of the existing pairs, which are really the CDN and API host settings.

The empty-path checks stay as they are, so blank fields still produce empty strings. highPath and midPath are passed through as before and keep no prefix. The setColor call becomes StatusBarUtil.setStatusBarColor here and in every other activity that uses it. I should grep for any remaining setColor, getCdnHost or getScheme/getHost URL builders. A test should check that the favorites, download and history screens produce identical onePointHalfPath and twoPath for the same relative path, and that empty fields stay empty.